The settings code in MediaAppData finds its ActionSettingsListener through a static helper with an unclear name, `com.bytedance.frameworks.a.a.a`, and each call needs a cast. It is hard to tell from the call site what this does or that it is a service lookup. These lookups in the collect, load, save, change and fetch paths should go through a clearly named, typed service lookup. Registered listeners must still be notified exactly as they are now, and a missing listener must still be tolerated. This matters so maintainers can read and trust how settings listeners are resolved.

MediaAppData finds ActionSettingsListener at five points. Four of them, in collecting settings, loading from prefs, saving to the editor, and after settings are fetched, call `com.bytedance.frameworks.a.a.a.b(ActionSettingsListener.class)`. That returns one instance, which is cast and then used only if it is non-null. The fifth, in the settings-change path, calls `a.a(ActionSettingsListener.class)` to get every registered listener as a raw List and walks it. The behaviour is fine. The problem is that the helper's name is unclear, so nobody reading a call site can tell it is a service lookup, and the casts add noise.

I plan to call `com.bytedance.frameworks.service.registry.ServiceRegistry` instead. Single lookups use `getService` and the list uses `getServices`. If `getService` is generic over the requested class, the casts on the single lookups can go. I will leave the existing null checks in place, because "no listener registered" must still be a normal case and not a crash. I considered putting a local wrapper inside this class around the old helper. That would leave the unclear dependency in place, and other classes that look up services the same way would gain nothing. A shared, named registry is the better home.

Some things need care. The settings-change loop still holds a raw List and casts each element, so `getServices` has to return elements that really are ActionSettingsListener instances. The loop calls `iterator()` straight away with no null check. `getServices` should therefore probably return an empty list rather than null when nothing is registered, which is also what the current code assumes. I also need to check that `getService` returns null, and does not throw, when there is no registration. Otherwise the existing null guards would never be reached.

Outside this class, the registry with these signatures must exist, and listeners must be registered with it rather than with the old helper. Any other callers of the old helper still need a look so the two lookups do not drift apart. Tests should check that a registered listener receives collectSettings, loadSettings, saveSettings and onSettingsFetched. They should check that the settings-change path reaches every registered listener. They should also check that with none registered, each path runs without throwing.